The parsed error bodies in the activities' error-handling blocks carry misleading names. In this file it is `getError`, which reads like a method, and elsewhere it is `loginResult` on screens that have nothing to do with login. This makes the 401 handling harder to read and compare. The names should be consistent and descriptive, with behaviour unchanged.

In the help detail screen's error branch, the error body is parsed leniently into a `TokenErrorResult` held in a local called `getError`. So the code reads `getError.getError().getCode()`, and at a glance that looks like a chained method call, not a variable. Other activities do the same thing with `getError` or `loginResult`. I'll rename the local to `errorResult` everywhere it appears in this block: the null guard, the verbose log, and the 401 check. The logic stays identical.

I'm deliberately not extracting a shared helper, even though the repeated parse-and-check pattern suggests one. The screens react differently on a missing error or a 401. Some return silently, some show a dialog, and this one checks `isLogin` before finishing. So this is purely a rename across the activities. The log text "getError " stays as is. Since behaviour doesn't change, existing tests should pass untouched. A compile is the main check.